The analytics Robolectric test has no per-test setup or teardown, so it can start with state left over from earlier tests in the same run and can leave background work unfinished. It should begin from a clean app state and finish settled, so results stay deterministic regardless of test order.

Right now the test class `AnalyticsTest` under `RobolectricTestRunner` goes straight into `consentedSessionIsRecordedAndSentOnSignOut`, which walks through consent on first sign-in, a session with pages and events, and sending on sign-out. Nothing resets shared state before it. Things like `SharedPrefs` or other singletons probably outlive one test, so stored consent or queued analytics from an earlier test could change what this one sees. Nothing drains pending work afterward either, so a late send could leak into the next test.

The project already has `AppTestSupport`, which I plan to reuse rather than hand-clearing prefs in this class. It exposes `freshProcess()` and `settle()`, and I'll call them from a JUnit `@Before` and an `@After` method. That keeps the reset logic in one place, matching how other tests probably use it. That needs the `org.junit.After` and `org.junit.Before` imports. The test body stays the same. What it must pin down is that consent is asked on first sign-in from a truly clean state, and that the session payload is sent on sign-out.